The server-side particle calls in KitsuneEntity, and in several other entity, goal and event classes, wrap every mod particle lookup in an explicit cast to SimpleParticleType before passing it to sendParticles. Those casts are noise and make the particle code harder to read. The calls should pass the registered particle directly, with no change in the particles players see.

In KitsuneEntity's blink, after a successful randomTeleport, the code sends 16 SPIRIT_FLAME particles at the old position and 16 at the new one. Each call casts ModParticles.SPIRIT_FLAME.get() to SimpleParticleType. The same pattern appears in FoxfireEntity, ParkourServer, CombatEvents and OniFlameBreathGoal. The casts seem to exist only because the registry holder's type was once too wide. If ModParticles declares these holders with SimpleParticleType as the particle type, get() already returns something sendParticles accepts as a ParticleOptions, and the cast does nothing. I should check that declaration before dropping the casts everywhere.

A local helper or wrapper is not needed. Removing the cast and its now-unused SimpleParticleType import is the smallest change, and it keeps the call arguments exactly as they are. Another file only loses the import, and ForgeCodecs drops a similar ItemLike cast, so the cleanup is the same throughout. In OniFlameBreathGoal the ternary still has to resolve to a shared type once the casts are gone. A successful compile is the main check. Beyond that, the particle type, counts, offsets and speeds are unchanged, so a blink should still spawn spirit flames at both ends.